The view-model request functions, such as the photo-identify and image-upload calls here, promise non-null results. A failed or empty response has no honest way to surface. Each request should declare that it can come back empty, so screens must handle a missing result instead of breaking on it.

Right now requestPhotoIdentify builds "file=$file&attractionId=$attractionId" and declares a non-null PhotoIdentifyData. requestUploadImage declares a non-null UploadData. Both just hand back whatever the repository call produces. The shared requestPostRepository and requestRepository helpers in RepositoryViewModel are probably moving to a nullable result, with their parameters named url, classOfT, requestHashMap, postFile and postFileDescription. Once that happens, these non-null signatures either stop compiling or pretend a failure can't happen. I could force it with !! or throw inside each function, but that turns a network or parse failure into a crash. So I'd rather make each return type nullable and push the decision to callers.

The same change runs through CameraCulturalViewModel, OrderRefundViewModel, SuggestionViewModel, MyInformationViewModel and MapAddFootViewModel. Call sites using named arguments need the new names. In MapAddFootViewModel, one positional null argument becomes emptyMap(). Every screen consuming these results still needs a look so it null-checks and shows an error. The query string behaviour, nulls sent as "null", stays as it is. A test should pin down that a failed request yields null rather than throwing, and that a good response still parses.